The `resultHandler` helper in the auth pages file spells out `android.content.Context` in full, while every other Android type there is imported at the top. The file should read consistently, with Context imported and used by its short name. Behaviour must not change.

Right now `resultHandler` takes its first parameter as the fully qualified `android.content.Context`. Other types in the same file, such as `Toast` and the compose layout classes, come in through imports. The qualified name makes the signature long and out of step with the rest of the file. It probably ended up that way because it was typed inline when the helper was written. The handler's own logic stays as it is: if the error is non-null it shows a Toast with the message, otherwise it goes to the home route.

The fix is to add `import android.content.Context` next to the `android.widget.Toast` import and use `Context` in the parameter type. I could leave the full name, or add a typealias, but an ordinary import matches what the file already does. Before adding it I should check that nothing else in the file is already called `Context`, such as a compose symbol, since that would clash. This is a rename only, so no new test is needed. Building the module is enough to confirm that the auth pages still compile.